Several fragments build layout params in code with bare -1 and -2 for width and height. This includes the promotion goods list in BusinessPushEditFragment. A reader has to remember that these mean match-parent and wrap-content. The sizing should be stated by name so the layouts are easy to read and safe to edit, with no change to how anything looks.

In BusinessPushEditFragment, each inflated CuxiaoItemBinding root is added to goodsContainer with new LinearLayout.LayoutParams(-1, -2). That means full width and height that wraps the content, but only to someone who remembers Android's sentinel values. The same habit shows up in other fragments. GoodsDetailFragment has image rows and spec table rows. CategoryListFragment has weighted rows, and GoodsInfoFragment has gallery images. Some of those even carry comments explaining that -1 is MATCH_PARENT, which shows how unclear the literals are.

I'll use the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They resolve to the same values, so behaviour doesn't change. I'll take them from the class that matches the parent container: LinearLayout here, and TableLayout or TableRow where rows go into tables. Real pixel sizes such as 500 or imageHeight stay as numbers. Nothing functional needs testing. A quick visual check that the goods items still span the container width is enough, and the remaining files get the same sweep.